Two things go wrong in play. First, when a stage opens with the player walking in under script control, touching the movement pad during that walk interrupts it and can leave the cutscene stuck, so the stage never hands control back. Second, a gate's last-stage reward can trigger for the wrong boss: if the previous stage's boss was killed and the player then leaves through the exit gate, the last stage's reward should wait until that stage's own boss is beaten. Both flows need to work end to end and be covered by the new-game test.

Right now TouchController, in its default branch on release, resets the player's state whenever the player is not idle and the action button was not just pressed. It does not check whether a script command is moving the player. During a stage's opening walk-in, the script waits for the player to arrive. A tap on the pad therefore knocks the player out of the scripted move, and the wait may never finish. The fix belongs in that same condition: the player should also keep its state while its scriptIndex is non-negative. I prefer this to ignoring all touches while cutscenePlaying is set, because the narrower check leaves the other states handled there alone, and the comment already lists the other cases that keep their state.

The reward problem comes from GameState.gateBossId outliving the stage it belongs to. ActorMap.changeMap sets stageId and triggerId and enters state 2, but it leaves the boss id alone. So after 115's boss dies and the player walks out, 116 can act as if its boss is already down and show the gate reward early. Clearing gateBossId to -1 in changeMap means each stage's reward waits for its own boss. changeMap is the single place every map switch passes through, so this is better than patching the exit-gate code. I still need to check that nothing reads gateBossId between changeMap and the stage load, expecting the old value.

In the test I want to reuse the exit-gate walk, which is currently written out inline for stage 101. I'll pull it into a helper that waits up to ten steps for the gate actor's state to reach 1, puts the player on the gate's position, steps to screen 2, asserts that no gate reward shows, then steps to screen 7. The slot constant then covers the exit of both 101 and 115, so it gets a neutral name.

The test should pin down three things. First, a tap on the pad during 101's walk-in leaves cutscenePlaying to clear by itself within a bounded number of steps. Second, leaving 101 shows no reward, as before. Third, on 115, after killAll and some idle steps, taking the exit reaches 116 with no reward showing on the way. The timer is shared, and an earlier test may have run its clock further, so I'll restart it with InputState.checkTimer(Integer.MIN_VALUE) before the idle steps. That keeps the "a while after its boss fell" case stable whatever order the tests run in.

The tap coordinates I plan to use fall on the movement pad at this layout qualifier, so the first check really does exercise the release path in TouchController. If the pad ever moves, that part of the test would pass without testing anything, so it is worth keeping the assertion that cutscenePlaying is true before the tap.